The grid crashes, probably with a null-pointer error, when it shows loading placeholders: the initial loading state (count × 3 items) and the load-more row (count items). Both placeholder states should render normally, without crashing.

In `WhisperGridContent`, both placeholder calls to `receiver.items` pass `null` as the fourth argument. That slot is probably the per-index content-type function. The grid most likely calls it for each item it lays out, so a literal `null` there fails as soon as the placeholders compose. This happens in the `loading` branch and again when `state.loadingMore` is set. The error and real-item paths do not go through these two calls.

The smallest fix is to pass a function that takes the index and returns `null`. That is probably what the parameter's default does, so it keeps the "no specific content type" meaning. I could give placeholders a distinct content type to help reuse, but that changes behaviour beyond the fix, so I'm leaving it out. The `KeySelector` and `ItemKeyFunction` key arguments stay as they are. Other `items` calls in the project that pass `null` in the same slot still need a look.

A test should compose the grid with `loading` true and check that `count * 3` placeholders appear. It should also compose with `state.loadingMore` and check for `count` placeholders, with no exception in either case.